Two data problems need fixing. "Delete all" on a measurement screen wipes every user's readings of that type on the device, not just the logged-in user's. Separately, when a user's password changes on the server, the copy stored locally goes stale. Login then succeeds with the server but the local user id is never set. Deletes should stay within the current user, and the stored password should follow the server.

Right now BorrarDatosMedicionesPorTipo takes only a TipoMedicion. It deletes from TABLE_DATA with just "tipo_medicion = ?", so on a shared device it removes everyone's rows of that type. The table already has an id_usuario column, so I'll add an int idUsuario parameter and make the clause "tipo_medicion = ? AND id_usuario = ?". The only caller I know of is DatosActivity's delete-all menu item, and it already holds idUsuario, so I'll pass that through. Any other callers still need a look. A test should seed rows of the same type for two users, trigger delete-all, and check that the other user's rows survive.

For login, DBManager has a find by username but no way to change a stored user. I'll add updateUser, which updates only the password column for the row matching user.id and returns the affected row count. On successful server login, MainActivity can then overwrite a mismatched stored hash and set the user id unconditionally. I'll limit the update to the password so other stored fields are left as they are.